The attendance screen can leave a Realm write open. This happens when the server refuses a batch's attendance, for example with a 404 after the student has left that batch, and when the student is in no batch at all. A transaction left open on the UI thread's Realm can break or block later writes elsewhere in the app. Whether the screen shows attendance, an empty state or a refusal, it should end every load with no write pending, and the empty view and zero counts should still appear as they do now.

In the calendar attendance activity, the Realm transaction probably begins before the response code or batch list is checked. The non-200 and no-batch paths then return or throw before any commit, so the transaction stays open. The same problem is being fixed in the batch timetable, fees and lead screens, each of which gains a guarded cancelTransaction in its error path. So I expect the attendance activity needs the same treatment. Every early exit and catch block should check isInTransaction() before cancelling, because some exits may never have begun a write. The activity should probably also close its Realm in onDestroy, as the other screens now do. Cancelling beats committing here: committing half-done work could leave a partial month cached, while cancelling keeps the earlier data.

Tests can observe this through Realm.getDefaultInstance(). On the same thread it gives a reference-counted handle to the same Realm, so isInTransaction() shows the screen's state. In the existing empty-attendance test, after the empty view appears and the total reads "0", I add a check that no write is open.

The new test opens the screen and waits for a total of "3". Under the server.data() lock it removes the second batch from the student's Batches, so that batch's attendance request gets a 404. It then selects spinner position 1, waits for the calendar to become GONE, and asserts that no transaction is open. Next it removes the last batch, reopens the attendance card, waits for the spinner adapter to be set, and asserts again. That second step covers the student-in-no-batch path.